The game-screen UI code is hard to follow because many helper classes and one public function have names that do not match their jobs. The wrapper behind the back, restart, home and dialog buttons is named as a generic switched task. The helper that hands a watch-ad action to its callback is named as if it showed a dialog. The function that records a finished or abandoned wave is named after watching an ad. The letter null-check reports "g", and a label local is called strF. Everything should be named for what it does, with behaviour unchanged.

Every composable here ends by handing its restart scope a Function2 holder that can call it again with the same arguments. Those holders have names that say nothing about which composable they belong to. ActionButton uses ItemContent, BoardGrid uses ChoiceContent, GameScreen uses MoveFunction, InfoDialog uses LabeledTextContent and the tutorial page uses ActionContent. Their own doc comments already say which function they call again, so only the class names are wrong. The remembered callbacks are worse. PreferenceSetter(paused, 0/1) only toggles the pause state. ProgressCollectJob is the wave timer effect, keyed on paused, tutorialVisible, remainingMillis, wavePhase and status. ShowDialogTask passes an IncrementAction to onWatchAd and shows no dialog. SwitchedTask is the one wrapper used by back, the header arrow, RESTART, HOME, the pause dialog buttons, the win callback and the time-up buttons.

The misleading name that does the most harm is watchAdOnce. It sets leaving, then launches a job with the economy repository, counter, difficulty, secondsLeft, wave, board and a completed flag, or calls then directly if leaving is already true. It has nothing to do with ads. Judging by its inputs, the job probably records the outcome of the wave. Someone reading "watch ad" at the win and quit call sites would look for ad logic in the wrong place. I want the wave-exit wrapper, the run-once function and its job all named for committing and leaving a wave. The other holders should be named after the composable or the state they drive.

The switch in SwitchedTask suggests an alternative. Only kind 1 passes true for completed, and every other kind, including default, passes false, so the whole thing could become a boolean. I am not doing that. This change should be a pure rename, and kind also tells apart the remembered instances that each call site creates. Merging the branches would be a behaviour change and belongs in a separate review. The same goes for the dirty-flag expressions around each remembered slot. I leave them exactly as they are, because changing a compare there would alter when callbacks are rebuilt.

One edit changes what the code reports at runtime. Intrinsics.checkNotNullParameter(letter, "g") becomes "letter", so a null letter now fails with the real parameter name. That is the intent, but anything that matches on the old message would need updating. I expect nothing does, though I will search to be sure. Renaming strF to nextLabel and updating the comments that mention SwitchedTask and WatchAdJob do not affect behaviour.

The holder classes move to new files under their new names, and their constructors are renamed to match. The switch inside the wave-exit wrapper must call the renamed function in every case. watchAdOnce is public static, so I still need to search the project for other callers. The job class it launches also needs renaming wherever it is declared. Any ProGuard rules, reflection or tests that name the old classes still need a look.

Tests should pin down that behaviour did not move. Each wave-exit kind must still pass completed as true for kind 1 and false for all others, including unknown kinds. The run-once function must still launch the job only on the first call while leaving is false, and call then directly after that. The tutorial button must still read START on the last page and "NEXT  " plus page + 1, a slash and the slide count otherwise. A null letter should now report "letter". A recomposition check for ActionButton and GameScreen would confirm that the restart holders still carry the original changed bits, plus defaults for ActionButton and changed1 for GameScreen.